In the feedback screen, when a reply from the server cannot be parsed or carries no result tag, the flag returned still holds the result of an earlier submission. A second send can therefore look successful when it was not. Each reply should be judged on its own content.

Right now getFeedBackFlag writes into the field feedBackFlag only when parsing finds a result tag, and at the end it returns that field. If the XML is broken and the catch block is hit, or the tag is missing, nothing overwrites the field. The caller then gets whatever an earlier reply left there. The comment before the return even documents this. So after one good submission, a later failed one can come back with the old success flag.

The simplest fix is to reset feedBackFlag to an empty string at the top of the method. Every call then starts clean, and a missing result shows up as empty rather than stale. I keep the field and don't switch to a local variable, because other code in the activity probably reads feedBackFlag. I also update the comment so it states the new behaviour. I still need to check how the caller treats an empty flag, so that it is handled as failure and not as a crash or a null path. A test should parse a good reply, then a malformed one, and expect an empty result from the second.